The crypto helpers are named in ways that hide what they do. The AES class with a GF(2^128) hash carries an OCB name, and its two header calls are swapped: the one called "aad" takes the IV, and "setNonce" takes the additional data. The 64-bit cipher is labelled XTEA. The AES and TEA wrapper classes have generic names, and some constructor parameters are mislabelled. Callers and tests need comments to explain these mismatches. The classes, methods and parameters should be named for the algorithms and inputs they actually handle, with behaviour and outputs unchanged.

Today the test's gcm helper fills an OcbState with AES round keys and then calls OcbMode.init. It passes the IV through OcbMode.updateAad and the additional data through OcbMode.setNonce, and its doc comment has to warn about that inversion. Inside the mode class, the method named updateAad buffers its input so that a 12-byte total can become the counter block directly, and it drops directCounter once more than 12 bytes arrive. That is how an IV is handled in counter mode with a GF(2^128) hash, not how associated data is handled. The class comment already says the body is counter mode with that hash. The names, not the logic, are wrong.

The same problem runs through the smaller ciphers. Xtea's doc calls it XTEA, and the test only checks it against one fixed vector. I am relabelling it TEA to match what it computes, though I have not confirmed that against an outside reference. KeyedBlockCipher is the AES wrapper, since it expands keys through AesKeySchedule and uses 16-byte blocks. IntKeyedStream is the TEA wrapper that pads its input and uses an IV on every instance. CipherStreamBlock is the TEA wrapper that takes an explicit round count. The constructor parameters are also misnamed. IntKeyedStream calls them input, offset and length, yet the body tests mode, and the test passes an IV, a mode number and a padding flag. KeyedBlockCipher calls its last parameter keyIndex where the base class expects padding.

I considered keeping the old names and adding comments, or adding forwarding aliases. Comments are what we have now, and they still leave every call site reading backwards. Aliases would leave two names for each operation, and the swapped pair updateAad/setNonce cannot be aliased at all without a clash, because the new updateAad must take the data the old setNonce took. So the plan is a straight rename. OcbMode and OcbState become GcmMode and GcmState. The IV method becomes updateIv and the data method becomes updateAad. Xtea becomes Tea, and the three wrappers become AesBlockCipher, TeaDataCipher and TeaBlockCipher, with their parameters renamed to iv, mode and padding. While I am inside updateIv I will also drop the redundant local aliases such as hash, index and blockState, which only obscure plain field updates.

The edge cases are the ones the behaviour already has, and they must survive the rename exactly. A null IV or null AAD is treated as empty. Whole 16-byte blocks skip the buffer only when position is 0. directCounter turns off once the buffered total passes 12. Calling processData right after init, before the IV and AAD steps, throws InvalidCipherException. After finish the state returns to phase 0 and can be reused. Swapping the names of updateAad and setNonce is the risky part, because any caller I miss would still compile and would silently feed the wrong input. Every old call site has to be rewritten by meaning, not by text.

Several other places need edits as well. The AbstractCipher and CipherBase comments name the old classes, the GcmState comment mentions OcbMode.init, and a comment in updateIv refers to the length block "built in setNonce", which has to say updateAad. Other callers of these classes elsewhere in the project probably need the same updates, and I still need to search for them.

The tests should show that nothing but the names moved. The AES wrappers should still match the JDK for CFB, OFB, CTR, CBC with PKCS5 and ECB. ECB on 45 bytes without padding should still throw CryptoException. Tea with a zero key should still give 41ea3a0a94baa940 and decipher back to zeros. TeaDataCipher's first block should still equal Tea.encipher of the data XORed with the IV, it should round-trip, and it should reject a tampered last byte. The GCM helper should still round-trip, and two messages sealed on one reused state should still produce identical tags.